When the current-user request succeeds, the app only publishes the user to the screens. It never records that user as the signed-in one. Other parts of the app that rely on the signed-in user, such as history and VIP purchase, then act as if nobody is logged in. A user the server returns should be kept as the signed-in user, the same way the SMS login keeps it.

Right now UserInfoViewModel's onNext only does DataBus.userInfoData.setValue(bean). Screens that observe that data, like the video feed deciding VIP, get updated. DataBus.cachedUser and DataBus.userId keep whatever they held before. The SMS login stores the user as signed in, but this fetch does not. Code that checks cachedUser or userId probably still treats a user whose identity came only from this request as a guest. I'll set both fields in onNext before publishing, so observers reacting to userInfoData already see a consistent signed-in state.

I store the user only when bean.getCode() == 200 and getData() is non-null. An error body therefore never replaces the current user, and an answer with no user never clears it. getId() can be null, so userId falls back to "" to avoid storing a null. A failed request still publishes nothing. A test should show that after a successful fetch, cachedUser and userId match the answered user, and that a non-200 answer leaves both unchanged.